The bank terminal job tests cover several card terminals, but none covers the Azur (KS8223) device. Its card payments go through a TTK terminal reached over a local socket, so a card sale on that device is never checked end to end. A test is wanted that proves such a sale is approved and lands in the terminal's batch.

BankTerminalJobsTest already drives a card sale per terminal type. The existing case picks a device, goes to the sale screen with SaleScreensJobsTest.toSale(), runs cardSale with an always-true predicate, and asserts that the terminal's batch (PsaPos.batch) holds one entry. The Azur device has no such case. Its app-side code, probably TerminalAzurUtils, talks TTK over localhost:43888 rather than through an in-process fake. So the test needs something listening on that port. The new TtkTerminal fake does that: it decodes requests with the project's own TTKTransport and approves PUR requests while funds cover the amount.

I add an azur test that follows the same pattern. It sets printerOfA930() and device("Unknown", "KS8223"), then asserts one RRN in terminal.batch. Because the fake binds a fixed port, I open it in try-with-resources so it always closes and later tests can bind again. The default funds cover an ordinary sale. The assertion checks that exactly one purchase was approved, which rules out a missing request and a double charge.